The explorer setup code reads the image attribute of an extension into a local called `uri`, though the value is a path resolved against the declaring bundle, not a URI. Nearby code uses "uri" for real EMF URIs, so the name misleads readers. The name should say what the value is, with no change in behaviour.

Right now the code reads the `IExplorerConstants.IMAGE` attribute from the configuration element into `uri`. If it is not null, it takes the declaring extension's namespace identifier and passes both to `Activator.getBundledImage`, then sets the result as the entry's icon. The comment above already says the value is an image path resolved against the contributing bundle. The local name contradicts that. Elsewhere in the project, "uri" means EMF URIs from `EcoreUtil.getURI` or `Node.getUri`, so a reader could easily think an EMF URI is involved here. I'll rename the local to `imagePath`. I'm not pulling the lookup into a helper: a rename is all that is needed, and it keeps the change easy to review alongside the other naming and concatenation cleanups in the project.

Behaviour must stay the same. The null guard still skips the icon when no image is declared, and the same namespace and path still go to `getBundledImage`. Nothing outside this method refers to the local. No new test is needed. The existing behaviour still holds: an extension with an image attribute gets an icon, and one without it gets none.